The permission classes live under cloud.ixmerio.permission, outside the SDK's own namespace, while the rest of the library sits under cloud.ixmerio.sdk. Move them into the SDK namespace so every public type shares one root and consumers find them consistently.

This file declares the single-permission listener interface, IxmeRioPermissionPermissionListener, in cloud.ixmerio.permission.listener.single. It imports the token, the granted and denied responses and the request type from the old permission packages. The other SDK code, such as R and IxmeRioBaseViewModel, already lives under cloud.ixmerio.sdk, so the permission module stands apart. The fix is to rename the package root. Wrapping or aliasing the old names is not an option, because Java has no package aliases. The listener contract itself stays the same, and only the package and import lines change.

Every file in the permission tree has to move in the same step: the base and composite single and multi listeners and the response and report types. Every caller has to follow, including the Kotlin editor gallery listener and the loader-based code. That gallery listener also needs an explicit import of IxmeRioEditorPermission from cloud.ixmerio.sdk.editor, because it is no longer in its package. Directory layout, manifests, and any proguard rules that name the old package probably need a look. The main check is that a full build compiles with no leftover references to the old package.